The optional-result and empty-list types in this code go by misleading names. Methods such as removeAtIndex, removeItem, getActiveWebView, getWebView and getReceivedTitle all return something that behaves like an optional value (Some/None, with map and flatMap), but the type is called Response. The empty list is called EmptyTag, the title map RequestExecutor, and the section name SectionName. I want these types named for what they are, so that code reads as the optional/list/map operations it actually performs and is easier to follow and maintain.

Right now the helpers on FragmentEntries cast the result of lift().apply(index) to Response before passing it to SectionCounter.sectionCount or calling map with RemoveEntryFunction. removeItem hands entries().indexOf(item) to removeAt and returns a Response. resetEntries builds both the before list and the current list from Defaults.LIST_COMPANION.apply(EmptyTag.MODULE$). Response sits in the same places Some and None do, and EmptyTag is what an empty job list gets compared to. So these are an option type and an empty-list sentinel, and the names hide that.

I plan to rename them throughout: Response becomes Option, EmptyTag becomes Nil, RequestExecutor becomes ImmutableMap, SectionName becomes Symbol. I'd rather rename at the type level than wrap or alias them per file. A local alias would leave two names for one thing, and the casts and signatures in FragmentEntriesOps, PageOperator, TitlePagerAdapter, TitleCache, WebViewHistory and SyncHandler would still disagree with each other. This is a pure rename, so behaviour must not shift anywhere. An out-of-range index still yields an empty result and removes nothing. A missing item still goes through removeAt with whatever indexOf returns. The SyncHandler check that ends the loop still compares the collected jobs against the empty-list singleton.

Every importer, cast, field type and overridden signature has to move together, including the array element type in SyncHandler and the interface declarations behind the overrides. Those interfaces probably live in files I still need to update. Tests should pin down that removeAtIndex with an out-of-range index returns None and leaves entries unchanged, and that resetEntries leaves both lists empty.